The repository classes return the reactive type as kn.k_2 and set up each request with the single-letter calls g and e. Callers and readers cannot tell what type they get back or which step sets which thread. Repositories should return rx.Observable and use the named scheduler calls.

BalanceRepository.getBalance returns a k_2 from api.getBalance and chains g(yn.a_2.a()) and then e(mn.a_2.a()). The javadoc asks future steps to keep that order, but it names the steps only as g and e, so the meaning rests on the reader already knowing them. The other repositories and CashOutRepositoryImpl follow the same pattern. I read g as subscribeOn and e as observeOn, and I'll switch the import to rx.Observable, change the return type, and rename the two calls. I'm keeping the yn.a_2.a() and mn.a_2.a() arguments as they are. Their meaning is unclear, and renaming them is outside this change.

The order has to stay the same: subscribeOn with yn first, then observeOn with mn. I'll update the javadoc to use the new names. UserBalanceAPI.getBalance must actually return rx.Observable. I still need to check that, along with callers that declare k_2 and the CashOutRepository interface. A test should check that getBalance passes its three arguments through unchanged and returns the chained Observable.